Our screens still inherit from an in-house fragment base class even though dependency scoping already comes from Koin, for example through AndroidKoinScopeExtKt.getKoinScope. That leaves two overlapping fragment bases, and code that looks up or holds fragments is typed against the in-house one. We want every screen fragment, and every place that finds, casts or stores one, to use Koin's Android scoped fragment base directly. Then there is one fragment hierarchy and Koin scope ownership is clear. Retrieval must keep working: the bottom navigation setup still has to find and wire the dashboard and settings fragments.

FragmentSetupTask is a Runnable whose mode picks the child to wire. In mode 0 it looks up the nav host by R.id.bottomNavigationNavHostFragment, gets its NavController, walks the fragment list until it finds a DashboardFragment, then resolves AccountService from that fragment's Koin scope. Any other mode does the same walk for a SettingsFragment. Both branches type the nav host and the found fragment as BaseFragment and cast the match to BaseFragment before narrowing it to the concrete class. Once the screens extend Koin's ScopeFragment instead of BaseFragment, those declarations and casts point at the wrong type.

I am retyping the locals and casts to ScopeFragment and adding the import. I am not dropping the intermediate variable and casting straight to DashboardFragment or SettingsFragment. That would be tidier, but keeping the shape means the null checks and early returns behave exactly as before: each missing link still ends the task silently and nothing is retried. The intermediate cast only holds if DashboardFragment and SettingsFragment themselves extend ScopeFragment, so I need to confirm both. If either does not, the instanceof loop would match and the cast would throw. I also need to check that getNavController resolves on the ScopeFragment-typed nav host.

The same swap reaches other places. NewTosFragment, TosFragment, MoreFragment, InsertNewPasswordFragment, EmailConfirmationFragment and JtOnboardingFragment change their superclass. ResumeState's owner field and its constructors change type, as do the casts in MultiLambda, the field read in OnboardingClickListener, and the class reference in ClassRefs. OnboardingClickListener reads rootView through the new type, so that member needs a look. A test should drive both modes with fake fragment lists. The dashboard and settings fragments should be found and wired, the absent cases should return without error, and no ClassCastException should occur.